When loading shopping lists fails, the callback reports the error through a cast to `BaseGridFragmentCallback`. Other screens now report errors through a shared stateful-screen contract. Error reporting for the shopping lists screen should go through that same contract, so that all screens show load errors in the same way.

In ShoppingListsCallback, the error branches read `owner.view` as a ShoppingListFragment. If a fragment is attached, they cast it to `BaseGridFragmentCallback` and call `setStateError` with the throwable. If no view is attached, the error is dropped. The default branch covers any kind other than 0 to 3 and behaves like case 3. Newer callbacks that sit beside this one, such as the error callbacks, report errors through a shared stateful contract instead. So this file should cast to `StatefulFragment` and import it from `presentation`. That probably means ShoppingListFragment has to implement `StatefulFragment`, which still needs checking.

I keep the existing cast rather than calling the method on the fragment type directly. That keeps the change small, and it keeps the null guard so errors are still dropped when no view is attached.

A test should confirm two things. When a ShoppingListFragment is attached, case 3 and an unknown kind both call `setStateError` with the same throwable. When no view is attached, the callback returns Unit without throwing.